Events across the app are posted and registered through an unclearly named helper (`g.a.a.e_2.a().a(...)`, `.b(this)`, `.c(this)`), and `AboutActivity` ends `onCreate` by calling an opaque `h()`. Readers cannot tell what these do. The calls should read plainly, with event delivery unchanged.

In `AboutActivity`, when the activity result carries a "signature" extra, the code shows the key in `signatureView` and then passes a new `TokenHolder(key)` to `g.a.a.e_2.a().a(...)`. After `loadProfile()`, `onCreate` calls `h()`. Subscribers such as `MainActivity` already use `org.greenrobot.eventbus`'s `Subscribe` and `ThreadMode`, so the helper is probably just the default greenrobot bus under an unclear name. I will post through `EventBus.getDefault().post(...)` and call the post-create hook by a readable name, `afterCreate()`. That method has to be declared in `KXActivity` or one of its parents, and that still needs a look.

The risk is a split bus. If `e_2.a()` were a separate instance, posters and registrants on different buses would lose events. So every call site has to move at the same time. That includes register and unregister in `MainActivity` and `SearchResultFragment`, and posts in the click listeners, `SearchAdapter`, `ListScrollListener`, `SearchResultFragment2` and `ChatResponseHandler`. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives the `TokenHolder` carrying the returned signature.